The accessor for the current user on the app singleton is called getUser_2. The name says nothing about what it returns and reads like a leftover. Callers across production code and tests should reach the signed-in user through a name that states its meaning, so the code is easier to read and harder to misuse. Behaviour must not change.

Every place that needs the current user calls App.getInstance().getUser_2(). That includes SelectedContract when it resolves its contract, the price controllers registering visibility listeners, the stock helper, the top view controller's role observer, and many tests. In this basket screen test it is used to read the selected contract after choosing "Kanaalweg depot", to assert the selection is cleared, and to preselect a saved contract. The "_2" suffix is unclear. What the method actually returns is the signed-in user, and the rename to getSignedInUser says so.

I'm doing a plain rename rather than adding an alias beside the old method, so that getUser_2 doesn't linger as a second entry point. That means every caller has to move in the same step, including files I haven't opened yet. The compiler will flag any I miss. The semantics stay identical, so I'm not adding tests. The existing assertions here, on the selected contract's name, on a null selected contract id, and on the header text, already check the state read through the user returned, though none of them compares it to the object returned before.